When a card in the feed scrolls off screen shortly after appearing, its playback still starts about 300 ms later. Repeated visibility changes can also queue several starts. Playback should begin only if the card is still visible when the delay ends, and only once per visibility.

Right now onVisible reports analytics and then posts a new anonymous Runnable to itemView with a 300 ms delay, which calls startPlayback on this holder. onInvisible is empty. Because each post creates a fresh lambda, there is no handle to cancel it. A card that leaves the screen inside the window still gets startPlayback. Quick visible/invisible/visible toggles during scrolling stack up several pending starts. This is most likely in a RecyclerView, where holders are rebound and reused.

I'll keep one Runnable in a field on the holder so the same instance can be removed with itemView.removeCallbacks. onInvisible cancels it. onVisible cancels any pending copy before posting again, so at most one start is queued. I'm keeping the 300 ms delay and the analytics call unchanged. A test should check two things: hiding the card within the window means startPlayback never runs, and two onVisible calls in a row lead to exactly one start.